The handlers in the follow fragments switch on bare numbers such as 318 and 101 to tell network replies apart. Readers can't tell which request a number means, and a number can drift out of step with the one the network layer sends. Handlers should refer to the request codes by meaningful names.

FollowFragment's handler branches on msg.what with the literals 318 for the partner (cooperation) list and 101 for today's new-data counts. The same pattern appears in the lost, suspicious and published-by-me fragments, which use 200, 300, 209, 306 and 307. The values must match whatever XSTFollowNetManager puts into msg.what when it posts the reply. Nothing ties the two sides together, so a changed code silently drops a reply into no case. I'll reference named constants on XSTFollowNetManager (COOPERATION_LIST, NEW_DATA_OF_TODAY, and the others) instead of keeping local copies in each fragment. That keeps one source of truth beside the code that sends the messages.

The constants must keep exactly the current numeric values, since the branch bodies don't change. They also need to be compile-time constants so they're legal as case labels. Two names must never share a value inside one switch. Comments that cite the numbers, like the "case 200" remarks, should use the names instead. A test should check that each constant still equals its old value, and that a message sent with that code reaches the expected branch.